The GameData flags `active` and `newGame` are misleadingly named. In practice `active` means sound is available and `newGame` means the off-screen buffer is used for drawing. Code that checks them reads wrongly and is easy to misuse. The flags should carry names that say what they control, and game behaviour should not change.

In MenuController, `GameData.active` is what decides whether the menu action list includes the extra entry (the six-element array instead of five when ScreenMetrics.tryEnabled is also false). It also decides whether the menu music "/r4"/"menu.mid" is replayed and the volume restored after returning to the world map. The comment in GameData already says `active` means sound is available, and every use across the project, such as audio init, volume, splash and fade, is about sound. So I'm renaming it to `soundSupported`. Likewise `newGame` only gates the off-screen buffer in MainCanvas, so it becomes `useOffscreenBuffer`.

A pure rename is the right move here, not restructuring the checks. Each condition keeps its exact logic and only the identifier changes. Every reference has to move together or the build breaks. That covers OptionMenu, MainCanvas, SoundChoiceController, FadeController, SceneController, GameStateManager and any other files that probably still need a look. Nothing runtime-visible should differ, so a test only needs to confirm that the menu contents and audio calls are unchanged for both flag values.